Three things in the add-music editor are wrong today. First, canvas patterns are not fetched through the configurable content base, so a premium user's pattern tiles cannot download from the content host. A tile that has not downloaded must not be pickable. Second, when the video editor's save screen sends the user Home, the add-music editor behind it stays open, so a fresh session does not start cleanly. Third, the canvas frame does not start at the video's own shape before a size is picked. Each of these should work, and tests should cover them.

The canvas panel has a pattern tab, and premium users get its patterns as images downloaded from the content host. Downloads are redirected by contentUrl in AdLoadCallback. It rewrites a URL's origin to the content base, which is the content.base.url system property or the content_base_url string, but only when the URL starts with the single CONTENT_HOST. Pattern URLs use the host's other name, so they never reach the base the tests and configured builds point at. I want to make the known host names a list and strip whichever one matches. That keeps one redirection point and sends pattern URLs through it too, and the redirect behaves as before for the name already handled.

The current pattern test cheats. It writes a 20x20 bitmap into the patterns directory as pattern_1.jpg and sets the canvas_patterns_unlock flag, so downloading is never exercised. I'll make the user premium the real way, by setting isPurchasedKey in the data store, and then wait until AppState.instance.isPro turns true, since the purchase state arrives asynchronously. To model an unreachable host, I start a LocalMusicStore on port 0, keep its URL and stop it at once, so requests to that URL fail. With the host down, the tile at row 2 should settle in NOT_DOWNLOADED. Tapping it must leave the active overlay a BlurOption and must not leave a pattern_1.jpg behind. That is the edge case most likely to break: a failed or partial download should be neither selectable nor left on disk.

Once the property points back at the live store, every tile in view should reach DOWNLOADED. Each saved file should match the store's image, which I'll check by comparing a pixel. Picking row 2 should then give a PatternCanvas whose assetName is pattern_1.jpg and whose bitmap carries the host's pixel. This also proves the picked bitmap is the downloaded one and not some placeholder.

The Home problem comes from how the screens are chained. The add-music editor, VideoPlayerActivity, opens the video editor, and the video editor starts the save screen. Activity results only reach the direct caller, so the add-music editor never learns that the session ended. I'll have VideoPlayerActivity register with EventBus at the end of onCreate and unregister in onDestroy. On the close-editor event, delivered on the main thread, it will finish. The event class and where the video editor posts it still need a look. The test will feed the save screen's Home result to the video editor and assert that both editors are finishing. It will then open a new session, check that there is one clip, and save it, expecting 240 encoded frames for the whole video so no leftover trim carries over.

For the frame shape, VideoPlayerActivity will set textureView's aspect ratio from AspectRatio.INSTANCE in onCreate. With a square video and no canvas size chosen, the test will lay out the editor and assert that canvasFrame's width equals its height before saving.

Test hygiene has to change alongside this. The premium flag lives in the data store, so tearDown must clear it and reset isPro, or later tests would run as premium. The screens also queue waveform decodes on AddMusicApplication.waveThread. If that looper isn't idled in tearDown, the decodes can spill into the next test. So this test class and the other screen test classes that open those screens will all idle it first thing in tearDown.